FrameAnimation still gets its frame timing from the old TimerFactory. The project's timing support now lives in cTimerFactory in the cn.garmevio.cameracs package. The view should start, restart and stop its per-frame timer through that shared facility, and its class comment should say so. Playback must behave the same: one timer per view, each frame shown for its own interval, and playback halting on a frame whose interval is zero or less.

FrameAnimation drives playback through TimerFactory. It builds a TimerFactory.OnTimerListener whose OnTimer calls playNextFrame. When play starts, it resets mCurrentIndex to 0, kills any existing mTimer and sets a new timer for the first frame's interval. The stop method kills the timer, sets mTimer to -1 and clears mPlaying. After each advance, playNextFrame kills the timer and schedules a fresh one for the new frame's interval. That gives each frame its own period and keeps only one timer per view. The timing now has to come from cn.garmevio.cameracs.cTimerFactory, so every reference needs to point there.

I am switching to an explicit import of cn.garmevio.cameracs.cTimerFactory and renaming each use: the listener type, setTimer and killTimer. I am not wrapping the new factory behind a local adapter, since the calls map one to one. That only works if cTimerFactory has the same static setTimer and killTimer and a nested OnTimerListener with an OnTimer method. I still need to check that. I also need to check that killTimer tolerates -1, which stop leaves behind and play passes to it on a later start. The class comment that names the timing source gets updated too.

Other callers of the old TimerFactory probably need the same move, and the old class may be removable afterwards. A test should pin down three things. Start, stop and restart leave exactly one live timer. Frames advance at their own intervals. A frame with an interval of zero or less halts playback on that frame.